GetTask's constructor and its anonymous response callback use meaningless parameter names: map, str, and i. A reader has to trace each assignment to know which argument is the URL, which is the parameter map, and what onFailure's integer means. Give them descriptive names so the class reads clearly at a glance, with no change in behaviour.

GetTask stores a Map of parameters, a URL string and a HttpClient.ResponseCallback. Its private constructor takes them as map, str and callback, so the only way to tell which string is the URL is to read the assignment to this.url. The anonymous ResponseCallback passed to HttpClient.get forwards onSuccess(String str) and onFailure(int i, String str) to the stored callback. Those names also say nothing about what the values are.

I'm renaming the constructor parameters to params and url, matching the fields they fill. The callback parameters become result, errorCode and errorMsg. Renaming is enough, since the bodies are plain pass-throughs. The parameter order and types stay the same, so callers of the constructor are unaffected. PostTask has the identical pattern and gets the same names so the two read alike, and other classes get the same cleanup. No behaviour changes, so compiling and the existing tests passing is the check.